In the browse-records list, rows can show stale data from recycled views. When a job has no job-type info, the job-type area can stay visible with another job's content. When both salary bounds are zero, the money label keeps an old value. Each row should reflect only its own job.

This is a RecyclerView-style adapter, so each holder is reused across positions, and every view state has to be set on every bind. Two branches don't do that. In the job-type block, the inner branches hide ll_job_type when there is nothing to show, but when the outer condition fails nothing touches ll_job_type. It keeps whatever visibility the last bind gave it. In the salary block, when salaryStart and salaryEnd are both zero, no text is set on tv_money, and the existing comment says so plainly. The previous row's salary then leaks through.

The fix is to cover the missing branches in place: hide ll_job_type in a new else on the outer check, and clear tv_money to an empty string in a final else. I'm not restructuring into an up-front reset, because that would change every existing branch. I'll update the comment to match the new behaviour. A test should bind one holder first to a job with a type and a salary, then to one with no type and zero salaries. It should check that ll_job_type is GONE and tv_money is empty. The settlement-way cases outside the one I'm editing probably need the same check.